Booking a service appointment from the home screen does not carry through everything it should. The chip listeners for the morning, afternoon and evening time slots are wired with group indexes that do not match the period each chip belongs to. The stored booking also needs the signed-in user's mobile number. After booking, the appointment list should show both the booking number and the chosen time slot, so the user can confirm what they booked. The booking must stay correct end to end.

Right now the booking screen attaches a ChipCheckedListener to every chip in the three time-slot groups, passing index 0 for morning, 1 for afternoon and 2 for evening. That third argument probably tells the listener which group a chip belongs to, so it can clear the other groups or resolve the slot. The values passed do not match the convention the listener uses, so checking a morning chip is handled as if it came from a different period. The fix is to pass 1 for morning, 2 for afternoon and 0 for evening. I also still need to read the listener itself to be sure that mapping is the one it expects. The mobile number on the booking and the slot shown in the appointment list depend on code elsewhere, which I need to check as well.

The end-to-end test in ScheduleAppointmentFragmentTest has to reach a working slot selection first. The seeded advisor probably needs a slotCount of "Y" before any slots are offered, so I add that to the service.advisors row. The home screen stores the vehicle, including its model, and the booking screen reads that. So I settle() after opening home and before navigating to book_service, otherwise the form could read an empty vehicle and the test would be flaky.

The test should pin down three things. The booking for VIN8101 keeps the timeSlot "10:00-10:30", which comes from a morning chip and so exercises the corrected index. Its mobile equals the signed-in number "9081000001". And after navigating to appointmentListFragment, the list shows both the bkngNo and "10:00-10:30", not just the number, so a slot dropped on the way to the list is caught.